In the desk edition screen, the presenter's load methods are named for data they don't fetch. The fragment reads as if it loads platform records and refreshes editions, when it actually loads banners and platform records. The names should match what is fetched, and the screen should behave exactly as it does now.

Today the presenter's loadPlatformRecords posts to the banner list endpoint and calls showBanners. refreshDeskEditions fetches platform records with type 1. loadBanners shows a loading indicator and runs the default desk card query. So onViewCreated calls loadPlatformRecords and refreshDeskEditions but really loads banners and then platform records. onSetUpRequested calls loadBanners but really loads desk cards. Every call site misleads the reader.

I could swap the calls in the fragment so the names read right. That would change which request runs where, and I want no change in behaviour. So I rename instead, in the contract and in the presenter, and add a desk-card name for the former loadBanners. The fragment then calls loadBanners and loadPlatformRecords in onViewCreated, in the same order as now, and loadDeskCards in onSetUpRequested. Nothing else in the fragment changes. Other callers of these names in the project still need a look, and so do stale comments, such as the one in loadDeskEditionList that points at the old name. A test should check that each lifecycle hook still hits the same endpoint and view callback as before.